The favorites filter button gets its label in two places. One runs when the screen is first set up. The other runs when the user picks a filter. Each builds the text (the "#" for tags, the display name, the down-arrow) in its own way, so the initial label and the label after a change can drift apart. The button should always read the same way for the same filter, wherever the label is set.

Today updateFilterButton builds the label in several steps. It takes the displayable name from FavoritesFilterListAdapter.getDisplayableName, appends two spaces and the triangle, and prefixes "#" when filterTag is set. It stores the result in filterTxt, calls setText, and then swaps visibility: it hides favsFilterLVFL and shows recListWithButtons. setupFilterButton has its own inline copy of that logic, and the comment there even says it mirrors updateFilterButton. That copy never assigns filterTxt, which is probably a field that other code reads. It also skips any extra steps updateFilterButton takes between appending the arrow and setting the text, so it is easy for the two to diverge.

I can't just call updateFilterButton from setup, because that would also toggle the list and recycler visibility during setup, where the visibility is decided separately by the favorites count and the filter state. So I'll move only the text-building into a private helper, setFilterButtonText. updateFilterButton will call it and then do its visibility changes, and setupFilterButton will call it in place of its inline copy. A check should confirm that for a type filter, a tag filter and no filter, the label right after setup matches the label after choosing that same filter, including the "#" and the arrow, and that filterTxt holds that text in both cases.